The football event box no longer builds against the current UI layer. It still reads the screen's scale, its small and medium fonts, the font size, the popup's close call and the moment clock's local time through names that the shared UI and moment code no longer offer. The box needs to build and behave as it did before. The ball should be sized to the small hint font, the tooltip should use the medium font, any open popup should close when the ball is tapped, and the ball should only show on the sale days. Until then the seasonal football box cannot ship with the rest of the screen.

Today the box reads its UI factor from `scale.dpiScale` and takes its hint font from `scale.fontManager.smallFont`. It sizes the ball from that font's `size`. On a tap it calls `popup?.dismiss()`. The tooltip font comes from `fontManager.mediumFont`, and the day check reads `momentModel.clock.localTime` as a property. The shared UI code has probably moved to a control-style model, so these accessors are gone or renamed. Event boxes now derive from an `EventBoxScreen` base that sits on `UiControl`, which is another sign the UI layer changed around this file.

I want to move each call to its current counterpart and leave the logic alone. That means `scale.scale` for the factor and `controlStyle.smallFontStyle` and `mediumFontStyle` for the fonts. I read the size through `fontSize`, close the popup with `close()`, and call `getLocalTime()` on the clock. I could rework the sizing or the popup handling at the same time, but that would mix a behaviour change into what should be a mechanical catch-up. So I keep the comments' contracts as they are. Ball height still equals the small font size, so font 14 on a texture height of 56 still gives a scale of 0.25. The "until" and "after" day ranges still decide visibility and alpha.

The one risky point is whether `scale.scale` means the same thing `dpiScale` did. The ball's pivot and content size are divided by that factor. If the new value folds in a user zoom or differs from the old DPI factor, the ball and its hit area would shift. I still need to check this against the UI scale class. I also need to confirm that `close()` is a no-op on a popup that is already closed, as the old dismiss presumably was. And `getLocalTime()` has to return the same local time the property did, or the day boundaries would move.

A test should check three things. The ball's scaled height should equal the small font style's `fontSize`. A tap should close any open popup and not start a second game while one is running. Days before, during and after the sale window should give full opacity with a countdown, 0.6 alpha, and hidden with `isReady()` false, in that order.